Two problems show up when chats are exported. If a message has a markdown link whose label or target contains a dollar sign or a backslash, such as a price or a Windows path, the export fails with an exception or silently mangles the text. Separately, each embedded image loaded from a content URI leaves its stream open, so an export with many images leaks file descriptors. Exports should keep link text exactly as written and should release every image stream once it has been read.

The link-flattening code runs a regex over the message text. For each match it passes `group(1) + " (" + group(2) + ")"` straight to `appendReplacement`, which reads `$` as a group reference and `\` as an escape. So a label like "$5 plan" throws `IndexOutOfBoundsException` (or picks up the wrong group), and a backslash in a path gets eaten. I could escape the two characters by hand, but passing the built string through `Matcher.quoteReplacement` is the standard fix and covers both cases. I'm keeping the regex and the `StringBuffer` loop as they are.

The image-loading problem is in two places: the PDF header image and the lazy image loader. Both call `openInputStream(uri)` inline inside `BitmapFactory.decodeStream`, so nothing ever closes the stream. I'll wrap each call in try-with-resources inside the existing `catch (Exception ignored)`, which means a failure to close is swallowed like any other read failure. `openInputStream` can return null, and try-with-resources skips `close()` on a null resource. `decodeStream(null)` then returns null, so an unreadable image still falls back to text only, as before. This needs an `InputStream` import.

Tests should check three things. A link whose label contains `$1` and whose target contains a backslash should come out verbatim as "label (target)". An unreadable URI should still produce a text-only PDF. Exporting many images should leave no streams open.